Layout sizes across the codebase are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing code should state its intent directly through the named Android layout constants, with no change in behavior.

In CalviLorImpl, after the router is attached, its root view is added to viewGroup with new ViewGroup.LayoutParams(-1, -1). The comment above that call spends half its length explaining that -1 by -1 means MATCH_PARENT in both directions. The same pattern recurs in routers, views and adapters elsewhere, most with their own translating comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so behavior does not change. The comment then only needs to say why attach comes before addView, and that ordering must stay as it is.

I prefer the named constant to a local helper or a shared "fill" factory. The constant is the standard Android idiom and needs no new abstraction. It also carries over to the FrameLayout, LinearLayout, ConstraintLayout and RecyclerView LayoutParams subclasses used in other files. Where a -2 appears, the matching constant is WRAP_CONTENT. Files that do not already import ViewGroup need the import. No test should change, because any layout assertion would see the same sizes as before.